The test helper that opens the local wallpaper screen decides the screen is ready once the wallpaper list has at least three entries. That does not mean the grid has shown anything, so later checks can run against an empty screen. The helper should wait until the grid has actually laid out its tiles.

Right now `local()` builds `LocalWallpaperActivity` with Robolectric and then calls `waitFor` until `list()` is non-null and has at least three items. That only proves the data has loaded. The grid view that draws the tiles may not have laid any of them out yet. Tests that act on what is on screen, like tapping a tile, could run too early, or fail only some of the time. The count of three is also just a guess about how many wallpapers the test setup provides.

I want to wait on the view itself. I'll look up the `GridWall` by `R.id.local_gridwall` from the activity, once before waiting, and poll `grid.getMaxBottom() > 0`. A positive bottom edge means at least one tile has been placed. That is the state the later checks need, and it no longer depends on how many items there are. One thing to be aware of: if the data set can legitimately be empty, this wait never finishes. The fixtures probably always provide some wallpapers. Only the import and the helper body need changing; callers still get the activity back as before.